The video cache clearing startup task still reports failures through an error reporter the rest of the app is moving away from, and it reads the skip setting by an outdated property name. Both should line up with the shared error reporting and the current cache config API, so failures land in one place.

Right now VideoCacheClearTask clears the preload directory via CacheDataContext.clearCache when VideoCacheConfig.shouldSkipClearVideoCaches is false, or when AdFeatureFlags.isEnabled() is true. Any exception goes to monitor.ExceptionReporter, and the time taken is logged either way. Other startup and player classes are being moved onto app.error.ErrorReporter. If this task keeps the old reporter, cache-clear failures probably end up in a separate channel. The config property I need to read is skipClearVideoCaches, not shouldSkipClearVideoCaches.

I only swap the import and the call to ErrorReporter.report(e), and I rename the property read. I leave the condition exactly as it is: the skip flag is honoured unless the ad feature flag forces a clear. I also keep the catch-and-continue behaviour and the timing log. I still need to check that the config now exposes skipClearVideoCaches with the same meaning. A test should confirm that a thrown exception reaches ErrorReporter, and that the flag combinations still decide whether clearCache runs.